Exporting results to a text file from the wizard's final step fails silently. If the file cannot be written, the stack trace only goes to the console and the user sees nothing. The wizard should tell the user the export failed and show the reason.

Right now the wizard panel adds ".txt" to the chosen path when needed, builds a TXTExport with the memory instance, and calls export(). Inside export(), opening the FileWriter truncates any existing file. An IOException there is caught, printed with printStackTrace, and swallowed. So the panel cannot tell success from failure, and a user who picks an unwritable location gets no feedback. I'll have export() declare IOException and rethrow after printing, so the console trace stays. The panel then catches it and shows an error JOptionPane titled "Export Error" with the exception message, parented to the panel.

Showing the dialog inside TXTExport would tie a plain export class to Swing, so the UI handling belongs in the panel. Any other callers of export() probably need updating for the new checked exception, and that needs a look. A test should check that export() to a path that cannot be opened throws IOException rather than returning normally.